When we leave a room while a remote user's video is still frozen, the freeze is closed out in the log report, but the record is wrong. The arguments are mixed up: the end timestamp sits where an identifier belongs, and no proper stream id is sent. The record for a freeze that ends because we left should carry the same remote user, the room and the stream id that a normal freeze-end record carries, along with the duration. Otherwise stall statistics for sessions that end mid-freeze can't be attributed or trusted.

On leaving, VolcEngine walks its pending delay objects. For each one whose roomId matches mRoomid, it takes the current time and calls renderDelayEnd, passing the elapsed time since startTime as the duration. The current call passes delayObject.uid, then endtime, then delayObject.roomId, then the duration. That order does not line up with what the reporting path expects. The raw end time lands in an identifier slot, the room id string sits where a stream id should be, and no stream id is built at all. The duration is the only value that is clearly right.

My fix keeps the surrounding logic and only changes what goes into the call. I pass the room id parsed to a number through parseUserId (the helper name reads as user-oriented, but it is what the code offers for turning an id string into a long), then the remote uid, then the stream id from getStreamId(uid, roomId, true), then the duration. I reuse getStreamId so the stream id on this path has the same form as elsewhere, instead of putting one together by hand. The room-match filter and the duration calculation stay as they are. I should still check that the normal unfreeze path calls renderDelayEnd with the same argument order, so both records agree.

For the test, I override jitterRenderDelayEnd on the LogReport the test engine uses and record the uid, room and stream id. The test freezes remote user 7's video with a network-congestion reason, clears the events, and calls onLeaveRoom with a fresh RTCRoomStats. It should see exactly one event, "stall 7/5001/default_5001_7_1". That pins down the identifiers and the stream id format, and it also shows that no second stall record slips through.